WeChat login creates a fresh HTTP client every time it calls the WeChat SNS API. That wastes connections, threads and memory on each request. Login requests should reuse one shared client so repeated or chained calls stay cheap.

The static `get(HttpUrl url)` helper builds a new `OkHttpClient` on every call, runs the request synchronously, and parses the body into a `WechatUser` with Gson. OkHttp clients each own a connection pool and a dispatcher, so building one per request throws away pooled connections to the SNS host and leaves resources to be torn down later. The login flow probably makes more than one call to this helper in a row, so each login pays the setup cost more than once.

The fix is a single `private static final OkHttpClient`, kept next to the existing `SNS` constant, which `get` uses in place of the inline constructor. OkHttp clients are thread-safe and meant to be shared, so a static field fits. Making it an instance field on the Activity would tie it to that Activity's lifecycle for no benefit. Request building, Gson parsing and the `openid` null check stay the same. A test should confirm that a login still fills in `WechatUser` and still throws when `openid` is missing.